The gradus picker and seek-bar listeners are full of noise: throwaway local aliases for `this.activity`, paired `Double.isNaN` calls whose results are discarded, and hand-built `new Object[]{Double.valueOf(...)}` arrays passed to `getString`. The listeners should read plainly so they are easy to maintain, while behaving exactly as they do today.

In `GradusDialogListener.onClick`, the code copies `this.activity` into `target` and `current`. It casts `which` and 10 into two doubles, calls `Double.isNaN` on each and ignores the results, then divides. It also wraps the gradus in an explicit `Object[]` for `getString(R.string.volume_percent, ...)`. None of this changes what the method does. `getString` is varargs, so passing the double directly autoboxes to the same argument. Dividing `(double) which / 10` promotes the 10, so the gradus is still in tenths (index 125 gives 12.5). The `isNaN` calls have no side effects and can go.

I'm keeping the order of operations the same. The gradus is stored first, the text view is updated, and then the drink name is looked up from the stored value. The seek-bar progress update that follows doesn't trigger the bar's listener's update, because that listener only reacts to user changes, so that stays as it is. The sibling listeners (`GradusSeekBarListener`, `GradusDialogClickListener`, the HowMuch and weight/volume listeners, and `HowMuchDrinkResultActivity`) get the same treatment for consistency, including renaming `i`/`z` to `progress`/`fromUser` where it helps. A test should check that selecting index 125 shows 12.5% and the matching drink name.